The crafting recipe type in the block registry is named `Recipe`. That name says nothing about what the class actually does, which is hold a cell pattern and check whether a crafting grid matches it. I want the type renamed to describe that matching role. Every place that builds or looks up crafting entries should use the new name, and crafting must behave exactly as it does today.

The crafting data lives in the `receipts` vector of BlockRegistry. The loader reads /configs/craft.yml and, for each section, builds a `Recipe` and fills in `size` and `cells`. The comment says the result id and count are carried in the offset fields. `findReceipt` sums the input cells as a quick hash and walks the vector, casting each element to `Recipe`. For any entry whose `getTotal()` equals that sum, it runs `matches(cells, offsetX, offsetY)`. The class is really a pattern with a matcher attached, and the name `Recipe` hides that, especially since its offset fields are reused to hold result data. I'm going with `PatternMatcher`. It is a pure rename, so the fields, `getTotal`, `matches`, the checksum shortcut and the debug println all stay as they are.

`findReceipt` is public, so its return type changes too. Every caller needs updating, along with any other cast from `receipts` and the class file itself. I still need to check the rest of the project for `Recipe` references, because a leftover cast would fail at compile time. A test should load craft.yml and confirm that a known grid still resolves through `findReceipt` to the same size and cells. It should also confirm that an empty array still returns null.